The gallery screen's grid-sizing code and its options-menu setup carry needless noise. It has casts to int on expressions that are already integer divisions. It also copies `this` into a local SherlockActivity variable only to call getSupportMenuInflater on it. This is a cleanup: the code should read plainly, with no change to column counts, tile sizes or menu inflation, so the next maintainer is not misled into thinking the casts or the alias matter.

In the grid setup, galleryItemSize is the smaller of display.getWidth() / 3 and display.getHeight() / 3. numColumns is then computed as (int)(display.getWidth() / galleryItemSize). The later galleryItemSize assignment is (int)(display.getWidth() / numColumns) - 4. Both galleryItemSize and numColumns are probably int fields, since numColumns goes into gridView.setNumColumns. The display getters return int, so each division is already integer division and the casts do nothing. The real fractional comparison is the explicit (double) cast in the following if, and I keep it untouched because that check decides whether to add a column. Dropping the outer casts leaves the arithmetic the same, including the 4-pixel spacing subtraction. I still need to confirm the field types, because if either were a floating type the cast would matter.

In onCreateOptionsMenu, the local `activity` is just `this` typed as SherlockActivity. The class already extends that type, so calling getSupportMenuInflater() directly is equivalent, and the null check and inflate of R.menu.default_options_menu stay as they are. No test should change behaviour. A grid-size check at a square and a non-divisible resolution would still be a sensible guard.